Users who upgrade from an install whose movie database is still at schema version 1 end up with no movies or movie categories after the catalogue import: the cached movie data is thrown away and nothing new gets stored. After an upgrade, the import should fill the movie cache just as it does on a fresh install, so the movie screens are not left empty.

In MovieDatabaseHelper, onUpgrade drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category whenever newVersion is above 1, but it never creates them again. Any later insert or query against those tables then fails, and the helper's catch blocks probably swallow the error and return null. So the import looks like it worked but stores nothing. The fix is to call onCreate(db) at the end of the upgrade, so both tables are rebuilt empty with the current schema. Dropping and rebuilding is fine here because the tables are only a cache, and it is simpler than writing ALTER steps for each old version. I will also update the comment to say the tables come back empty.

The fix needs a regression test in StartJobsTest. The test puts a real moviesdb.db in the context's database path, with an old-shaped stream table holding only num_ and name, and sets its version to 1. Then it runs TestSupport.importCatalogue. It should check that getLatestMovies returns 4 entries and getCategories returns 2, the same counts the fixture catalogue gives on a fresh install. It needs to create the parent directory first, because the database folder may not exist yet in the test environment. It also needs imports for SQLiteDatabase and File.